When a UI test fails partway, or the program under test raises an error dialog, that dialog stays on screen. Later tests then look for their own dialogs or need the focus and fail or hang because of it. Each test should start with no stray dialogs left over from earlier ones.

Today the installer test only disposes its own wizard in its finally block, through SwingUtilities.invokeAndWait(wizard::dispose). A message or error dialog opened by a step that failed is left showing. The Swift storage, TimesTen navigator and worksheet tests do no cleanup of dialogs at all. Helpers like the dialog lookup in AutoRestTest search the open windows for a dialog by its text. So a dialog left over from an earlier test can be found instead of the right one, or it can take the focus away from the dialog the next test expects.

Tracking each dialog by hand does not work, because error dialogs come from the program and the test never holds a reference to them. So I am adding a shared static helper in AutoRestTest. It runs on the EDT, walks Window.getWindows(), and disposes every Dialog that isShowing. A dialog that is already hidden is skipped. The installer test calls it in place of its wizard dispose, and the other three test classes call it from an @AfterEach. That way a failed test still leaves a clean screen for the next one.